When scrolling quickly through the album media list, item thumbnails sometimes show the wrong picture. A slow thumbnail load that finishes after its view has been recycled for another item overwrites that item's image. Each cell should only ever display its own item's thumbnail.

In the bind logic of AlbumMediaTypeListAdapter, I take imageSource from item.uri or item.path and grab the ImageView with id media_list_item_img. I then launch a coroutine on lifecycleCoroutineScope that produces a thumbnail at the target size. After that it switches to Dispatchers.Main and either sets the bitmap or, when the thumbnail is null, retries the same source through Coil. Nothing ties the result back to the binding that requested it. If the holder is recycled while the load is still running, the late result lands on a view that now belongs to a different item.

My plan is to tag the ImageView with imageSource at bind time, keyed by R.id.media_list_item_img. On the main thread, before touching the view, I compare the tag against the captured imageSource and bail out if they differ. That also skips the Coil fallback for stale binds, which is what I want. Cancelling the job on recycle would also work, but it needs a Job stored per holder and a recycle hook. The tag check is local and cheap.

One edge case: two items with an equal source would both pass the check, but then they would show the same image anyway. A test should bind a holder, rebind it to another item before the first load completes, and assert that only the second thumbnail ends up on the view.